The Javadoc comments on the account test classes still point to job labels such as "Job A5", "A4", "A1 + A6". These are planning identifiers that a reader of the test suite has no way to look up. The comments should say what each class and test covers in plain terms, with no codes.

Across the account test classes, the Javadoc refers to tests by job code. UserInfoJobsTest opens with "Job A5: the profile screen and account removal…", and its two test methods begin their descriptions with "A5:". SettingJobsTest does the same with A4, and LoginJobsTest says "Jobs A1-A3 and A6". Each description after the code already says what the test checks. The code adds nothing a maintainer can use, and it will go stale if the plan changes. So I am dropping the prefix and capitalising the first word that remains. I am not adding a mapping comment or keeping the codes in parentheses.

In UserInfoJobsTest that covers the class comment and the comments on unregisterRemovesAccountAndOpensLogin and unknownAccountIsRefused. The test bodies stay as they are, including fixture strings such as "union-a5". Those are account identifiers passed to storeAccount, not labels. LoginJobsTest's class comment loses its list of codes, so it needs a short plain-language summary of what the class covers. This is comment-only, so there is nothing new to test. I should still grep the rest of the suite for leftover job codes in comments.